The private helper that strips everything but digits from a JSON field value is named `test`, and its parameter and local are named `barcodeDesc` and `str2`. None of these names say what the code does, so anyone reading the parsing loop has to open the helper to understand it. Rename them to describe the behavior, without changing what the helper returns.

Inside the parsing loop, each key's value is read with `jsonObject2.getString(key[j])` and trimmed. It is then passed to `test` before being put into the map. On failure, an empty string is stored instead. `test` returns an empty string for null or empty input. Otherwise it keeps only characters between 48 and 57, which are the ASCII digits, so signs, decimal points and separators are all dropped. The method name suggests scratch code, and `barcodeDesc` wrongly implies it only handles barcodes, when it is applied to every key.

I'll rename the method to `getdigits`, the parameter to `str` and the local to `digits`, and update the single call site. I'm keeping the logic exactly as it is, including the loop that builds the string by concatenation and the 48/57 comparisons. This is meant as a pure rename, and rewriting the logic would risk changing results. Because the method is private, the only caller to update is the loop in this class. A test should check that null and "" return "" and that "-12.5%" gives "125".